When a user changes their name, whether from account security or from the name editing screen, the 我的 (profile) tab that stays open underneath keeps showing the old name until something else refreshes it. Other successful profile updates, such as the avatar, probably behave the same way. The stored user info is updated, but open screens are not told. The wanted outcome is that the profile tab, and any other open screen showing user info, displays the new value as soon as a name or profile update succeeds.

Today the update paths in AccountSecurityViewModel, UpdateUserNameViewModel and EditInfoViewModel rewrite the cached user with setUserInfo on success. They post UserInfoModifyEvent only from onError, where the point is to make the fields fall back to the unchanged stored info. Screens that redraw on that event, probably including ProfileFragment, therefore hear nothing when an update works, and they go on showing stale values. updateUserNo already posts on success, so it is the exception among these paths.

The fix is to post UserInfoModifyEvent on success as well, after the stored info has been written, in every one of these update paths. I could have profile reload itself in onResume, but the tab never pauses while it stays open below, so that would not help. A second event type would also work, but subscribers like EditInfoActivity already re-read stored info on this event, and that is exactly what a success needs. The posts must come after setUserInfo so a subscriber reads the new data. If the cached user is missing or does not serialise, nothing is stored and the event just redraws the old values, which does no harm. I also need to update the comments that describe the event as fired on failure only, including the one on EditInfoActivity.onUserInfoModify, and the one on updateUserNo that sets it apart as posting on success.

In AccountTest, a test should register, host ProfileFragment in a bare FragmentActivity and wait until the current username appears. It should then rename through AccountSecurityViewModel.updateUsername and check that the new name appears without recreating the fragment. It should do the same again through UpdateUserNameViewModel.updateUsername.